Several fields on the game classes have names that don't describe what they hold. One example is GameScreen.coinTotal: it counts tutorial and round progress, not coins. This makes the code and tests misleading. The fields should be renamed to say what they really mean, and scripts and tests should keep behaving exactly as they do now.

GameScreen.coinTotal is not a coin count. Ghost increments it after the RoundByBoss() script runs and uses a value of at least 3 to enable its random think rolls. ScriptHandler bumps it each time a tip overlay is shown. The tests set it to 0, 1, 2 or 6 to skip straight to a given point in the intro flow. So the value is really a tutorial/progress step, and I'm renaming it tutorialStep. In the script test, the else branch (not the first run) resets it to 0, and the endScript test sets it to 1 before requesting state 2.

It's a pure rename, so every reader and writer has to move together. That means Ghost, ScriptHandler, Phone.playLevel, and the Purchase, InGame, Menu and Script tests. Related misnamed fields change in the same pass: bonusUnlocked, maxMoves, defaultUnitPower, maxPlaced, rowCount and selectedRow, among others. No behaviour changes, so the existing tests passing unchanged apart from the names is the check. I should still search the rest of the project, including any save/load code that might touch the field, for leftover references.